Reordering favorite stickers by long-press and drag in the sticker manager is only half there. The drag gesture type declares a suspend function type as its supertype, which Kotlin does not accept in this form, and the logic it relies on for swapping tiles during a drag and finishing a drag is missing. As a result the manager cannot be built or used to rearrange stickers. The wanted behavior: a dragged sticker swaps places with the tile under its center, the dropped tile eases back into its cell, and a changed order is saved to the server. If saving fails, the old order comes back and an error message is shown.

`StickerManagerDragGesture` holds the state it needs: the order list, drag key, origin and delta, the settle key and animation, the graph and the context. It declares itself as `suspend PointerInputScope.() -> Unit` and overrides `invoke(pointerScope)`. Its body returns early while selecting or busy. Otherwise it calls `detectDragGesturesAfterLongPress`, and the comment there says end and cancel both run `endDrag`. The callbacks probably also call `checkSwap` while dragging. Neither helper exists in this file yet, so the gesture cannot compile, and the supertype may not be accepted either.

I will keep the class and drop the function-type supertype. A `suspend operator fun invoke(pointerScope)` still lets callers write `gesture(scope)`. This keeps the constructor and the state capture as they are and avoids depending on compiler support for suspend function supertypes. One consequence: any `pointerInput` site that passes the instance directly as the block now needs to wrap it, as in `{ gesture(this) }`. I still have to check where it is used.

`endDrag` gets everything as parameters, the same style the class uses, and is internal. If `dragKey` is null, a long press landed on no sticker, so it returns without doing anything. Otherwise it captures the current delta, clears the key and the delta, and marks `settleKey`. It then launches a coroutine that snaps `settle` to that delta and animates it to zero over `tween(140)`. It clears `settleKey` only if it still equals this key, because a quicker second drop may already be settling another tile. Next it compares the asset ids in `order` with those in `cached`. If they match, nothing is written. If they differ, it sets `busy`, calls `FavoriteStickers.reorder`, and on failure restores `cached` into `order` and shows a toast built from `userMessage()`. It resets `busy` whether the call succeeds or fails. That reset matters, because a stuck `busy` would stop every later drag at the guard in `invoke`. `grid` and `dragOrigin` are passed in but not needed here. I accept that so the signature matches the calls the gesture already makes.

`checkSwap` finds the dragged cell among `visibleItemsInfo` by key and computes its center as origin plus delta plus half its size. A swap target must have a `Long` key other than the dragged one, which excludes non-sticker cells such as headers or an add button, and must contain that center. The x and y bounds are half-open, so a center on a shared edge matches one cell, not two. If the index of either id is missing in `order`, it returns without changing anything. Otherwise it moves the item with `add(j, removeAt(i))`. It then rebases the drag onto the target's slot: the new delta is the old origin plus the old delta minus the slot, and the slot becomes the origin, so the tile stays under the finger after recomposition. A haptic tick confirms the swap.

Edge cases to handle: the dragged cell scrolls out of the visible items, in which case `checkSwap` does nothing. A cancel arrives before any drag was assigned. A drop happens while an earlier settle is still running. A drag ends with the order back where it started, which must not cause a network write.

Tests should check four things. A drag that changes nothing makes no `reorder` call. A failed reorder puts the cached order back, shows the toast, and clears `busy`. A swap keeps the visual position the same, meaning origin plus delta is equal before and after. Hovering over a non-Long key never reorders anything.